When the server can't be reached, the place-details screen still continues as if a response had arrived and tries to process it. The user gets no indication of what went wrong. Input streams for the HTTP response and the place image are also left open when reading fails. Connection failures should instead show a short message, and the streams should always be closed.

Today the background task's doInBackground catches an exception from the HTTP connection, logs it, and keeps going. It then tries to read `is` and build `result`, and a reading exception is swallowed silently. onPostExecute passes whatever comes back straight to processResponse with userNumber and merchantId. I don't know exactly what processResponse does with an empty or partial string, so that still needs a look. Returning null from the connection catch gives onPostExecute a clear failure signal. There I show a short Toast saying the server response couldn't be obtained and skip processResponse. I'm assuming the `context` used for the Toast is valid in that task.

For the streams, `is.close()` only runs when the read loop succeeds. I add a finally that closes `is` if it's non-null and ignores close errors. The redundant close inside the try is harmless. The image task's stream from openStream is never closed at all, so I wrap decodeStream in try/finally to close it. A test should check that a failed connection produces a null result, shows the Toast, and never reaches processResponse.